On the home screen, if the wallet details fail to load the first time, the user is asked to add a card even when they may already have payment methods. The add-card prompt should appear only when a load has actually reported zero payment methods.

Right now `walletBalance`, which despite its name holds the parsed payment method count, starts at 0. The `onError` handler shows the snackbar, stops the refresh spinner, and calls `showAddCardDialog()` whenever `walletBalance == 0`. So on a first-load failure the default value passes for "no cards," and the dialog appears with no real count known. The once-per-fragment flag doesn't help here, because the first error is the one that fires it.

I'll start the field at -1 to stand for "unknown." The `== 0` check in `onError` can stay as it is, so only a count some earlier load really parsed as 0 shows the dialog there. I'll update the field comment and the error-path comment to match. I still need to look at every other reader of `walletBalance`, probably the success path and any `<= 0` or truthiness-style checks, so that -1 isn't taken as zero or shown anywhere as a number. A test should check that a failed first load shows no dialog, that a successful load with 0 methods does, and that a later failure after a known 0 still does.